Several identifiers in the filter and preview code are misspelled. Examples are the lambda and interface parameter "postion" in ImageFilterFragment, the same parameter in ImageFilterDialog, and getInstence on the amap Retrofit factory. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing behavior.

In ImageFilterFragment, the click listener set on cameraFilterAdapter forwards a parameter named postion to onFilterClick.position. The nested OnFilterClick interface declares that parameter with the same misspelling. ImageFilterDialog has its own OnFilterClick interface with the same typo. Java parameter names are not part of a method signature, so renaming them to position leaves the interfaces binary- and source-compatible for every implementer and lambda. That makes this part purely local. The existing comment still applies: onFilterClick is read when the click happens, so a null listener still throws. Fixing that is out of scope for a spelling cleanup.

The cleanup covers more than parameter names. Renaming RetrofitFactory_amap.getInstence to getInstance is a real API change. Every caller has to move with it, including WaterMarkMethodRequest.getWeather, and I still need to search the project for any other references. In EditResultPreviewActivity, goBackword becomes goBackward. I must update its call sites in onBackPressed and the back-to-main-page listener, plus the comments that mention it. The actionStartForResult parameters get clearer names (previewTitle, advSaveName), but the intent extra keys stay the same, so receivers are unaffected. There is no behavior to test beyond a successful compile. Existing filter-click and weather-request paths should work exactly as before.